Tidy up OverlayHostFragment. When it sets up the download list, it copies the container ID into throwaway local variables and does an unneeded raw-type cast on the view builder. This hides the fact that both places use the same CONTAINER_ID. The code should read plainly and behave exactly as before.

Right now two places copy CONTAINER_ID into a local before using it. The view-created path copies it into `i` and passes that to `beginTransaction.replace` for DownloadListFragment. `createContentView` copies it into `containerId` and then casts `builder` to a raw `ViewBuilder` just to assign `state.id`. The comment there already says the transaction targets the FrameLayout that createContentView gave CONTAINER_ID. The locals make that link harder to see than it needs to be.

I'll use the constant directly in both spots and drop the cast. `builder` is already declared as `ViewBuilder<FrameLayout>`, so `builder.state.id` should compile without the raw cast. I still need to check that `state` is reachable through the generic type. Nothing else changes: the same ID is set, and the same args bundle with draggable false goes to the same replace call. A test should confirm that the built FrameLayout carries CONTAINER_ID and that DownloadListFragment still ends up in it.